The click handlers in EmergencyContactActivity's initAction wrap every findViewById result in an explicit cast to View. The cast adds nothing, because setOnClickListener is already available without it, and it makes the wiring noisy. The four registrations should read as plain calls, with click behaviour unchanged.

Right now initAction registers the activity as the click listener on tv_cancel, tv_ok, rl_left and et_emerg_contact. Each lookup is wrapped as ((View)findViewById(...)) before setOnClickListener is called. findViewById already returns a View, or a generic subtype of View on newer SDKs, and setOnClickListener is defined on View. So the cast changes nothing at runtime and only adds parentheses. Since the activity implements View.OnClickListener, passing this works without any other adjustment.

The plan is to drop the casts and call setOnClickListener directly on each lookup, keeping the same IDs, the same order and the same listener. I don't see a reason to cache the views in fields, since nothing here uses them again. A missing view would throw the same way before and after, so null handling does not change. No other code needs to change. A quick check that all four views still send clicks to onClick is enough.